The generated-style binding classes for our list items and cards, such as the referral-list item binding for EvviTra entries, don't line up with the androidx data binding library. They take a binding-component type and override lifecycle hooks under short names whose meaning is unclear. They read view ids from `R.IdResources` rather than the standard `R.id`. They set text through the app's own adapter. As a result, these bindings don't plug cleanly into the library's `ViewDataBinding` contract and are hard to read. I want them to use the library's real types, hooks, ids and text adapter, while binding exactly as they do now.

Today `EvviTraBinding` extends `ReferralListBinding` and builds a six-entry bindings array through `ViewDataBinding.l(...)`. Ids come from `R.IdResources`, and slots 3 to 5 go to the image, end dot and recycler view. The class overrides `e()` for the binding pass, `h()` for the pending check, `j()` to invalidate everything, `m(fieldId, fieldType, object)` for field changes and `q(variableId, a_2)` for variables. `setItemModel` calls `r(0, ...)`, `d(155)` and `o()`. Text reaches the two text views through `app.adapters.TextBindingAdapter.setText`. What these short names and the `e_2`/`a_2` types stand for is unclear.

The core problem is that the library drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and it hands in a `DataBindingComponent`. A class whose overrides go by other names won't be called by the real library, and neither will a class whose constructor takes another component type. The same goes for the helpers it calls. The library offers `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and the id resources live under `R.id`. So I'll rename everything to the library's names and types. I'll keep the same arguments and the same flag logic.

I could keep the short names and add forwarding overrides, but that leaves two entry points for every hook and keeps the unclear names alive. A straight rename is simpler. For text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` instead of the app's adapter. Sibling bindings also disagree on which app adapter they import (`app.adapters` here, `app.binding` in `DefectBinding`), so the library one unifies them. I still need to check whether either app adapter did anything beyond a plain `setText`, such as special null handling, before I drop it.

Some spots need care. The library's `onFieldChange` takes `(int fieldId, Object object, int fieldType)`, which puts the last two parameters in a different order from `m`. The visible body only branches on `fieldId != 0`, but I need to check that nothing further down reads `fieldType` or `object` by position. `setVariable` now receives a plain `Object`, so the cast to `EvviTraItem` for id 155 has to still hold, and any other id must still return false. With no item model both text views receive null, so I need the library adapter to accept null the same way. The flag values stay as they are: `invalidateAll` sets 2L, `setItemModel` ORs in 1L, and `hasPendingBindings` tests for non-zero. The comment in `setItemModel` still refers to `m()`, so I should reword it while I'm there.

The same treatment has to reach the sibling classes, which are `ProjectCardBinding`, `TitleItemBinding`, `DefectBinding` and probably others. So do their base classes (`ReferralListBinding`, `CardDetailBinding`, `TextItemBinding`, `TextBaseBinding`), since their constructors must accept `DataBindingComponent`. Any caller that invoked the old short methods directly probably needs updating too. I also need to confirm that the `R` class actually provides `R.id.dataBinding` and the other ids used here.

A test should inflate the item layout, set an `EvviTraItem` and run pending bindings. It should then assert that the title and subtitle texts come out right and that a null model leaves both null or empty. It should also check that `hasPendingBindings` is true after `setItemModel` and false after execution. Finally, it should check that `setVariable(155, item)` returns true, that any other id returns false, and that `onFieldChange` with a non-zero field id returns false.